The synchronization screen's code uses misleading names. The argument that picks "data" or "resources" synchronization is called a "state", although it selects the kind of synchronization. The number handed to the background task is called a task number, although it is the step to start from. The step callback uses a one-letter parameter and a cryptic local for its text. This makes the resumable resource download hard to follow. The names should say what each value means, with no change in behaviour, stored preferences or what the user sees.

Today `launch` takes a `String state` and an `int taskNumber`. The string is null, "data" or "resources". It picks between the data synchronization and the resource synchronization. It is also passed to the reflectively built class and to the factory methods. The integer is passed unchanged to `SynchronizationTask`. `onStepFinish(int j)` looks up a `resource_download_step_` string for that step and falls back to `synchroencours_res`. It shows the text through `runOnUi`, switches the progress views depending on whether the step is 0, and stores the step under `managerResourcesStep`.

The problem is only in the names. "state" suggests a lifecycle or progress value, but it is a category of work, so `type` fits better. The inline comment about "connection & state code" should say type as well. `taskNumber` reads like an identifier for a task. In fact it is where the synchronization begins, which links it to the steps reported through `onStepFinish` and stored in `managerResourcesStep`, so I call it `initialStep`. The value given at launch probably often comes from that stored preference, which is more reason to use the same word. In the callback, `j` becomes `step` and `l_text` becomes `stepText`, and I update the `@param` in the Javadoc to match.

I could also rename the constructor and factory parameters in the synchronization classes, or the preference key, to match. I don't. Renaming the key would strand progress already stored on devices. The other classes are outside this pass, so their own parameter names still need a separate look. Java passes arguments by position, so renaming parameters in `launch` does not affect any caller. `onStepFinish` is an `@Override`, and a parameter name is not part of the signature, so the interface contract does not change.

I keep the logic exactly as it is. That includes the null-or-"data" check, the reflective constructor lookup with `Context`, `SharedPreferences` and `String`, and the early return on a reflection failure. The `onStepFinish(0)` call for resources stays, and so do the `step == 0` branch and the text fallback. The else branch in `onStepFinish` sets the same default that the variable already holds. That is redundant but harmless, and I leave it alone so this change stays a pure rename.

The main risk is a missed use of an old name, which would fail to compile. A subtler risk is renaming one use and not another, for example passing `type` in one branch but some other variable elsewhere. To avoid that I rename each parameter throughout its method in one go, then build the project. I also check that nothing else in the file uses the old names, and that the log message still prints the step number.

Tests should show that behaviour has not changed. `launch` with a null or "data" type should create the data synchronization and set the in-progress and finished messages. With "resources" it should create the resource synchronization and report step 0 first. In every case the given `initialStep` should reach `SynchronizationTask` unchanged. For `onStepFinish`, a step with a matching `resource_download_step_` string should show that text, and a step without one should show the default. Step 0 should switch to the determinate progress bar and other steps back to the spinner. The value written under `managerResourcesStep` should equal the step passed in.